The slide-menu settings screen is hard to read and maintain. Drag start and list refreshes go through calls with unclear one-letter names (`H`, `h`). The database calls it uses follow an older naming scheme that no longer matches the rest of the launcher. The control-center settings now describe items as enabled or disabled and saving as an update, and this screen should read the same way.

The screen's behaviour must not change:
- Dragging to reorder works as before.
- Toggling an item moves it between the shown list and the "more" list.
- Saving stores both lists.
- Reopening the screen shows the same split.

Right now this screen keeps two lists, `viewItems` and `moreItems`, each with its own adapter. `reloadItems` clears both and refills them from the database: the shown items come from `getSlideMenuItems(true)` and the hidden ones from `getSlideMenuItemsMore`. `onToggle` does two things:
- It moves an item out of the shown list with status 0 and inserts it at index 0 of the more list.
- It moves an item out of the more list with status 1 and appends it to the shown list, setting its position to its new index there.

The save button passes both lists to `saveSlideMenuItems`, because one toggle changes an item in each. Throughout, refreshes call `h()` on the adapters and a drag starts with `itemTouchHelper.H(holder)`. What those one-letter calls mean is unclear from the names alone.

For the adapters and the touch helper I'm calling the standard `notifyDataSetChanged()` and `startDrag(holder)` directly. I considered switching to finer notifications like `notifyItemRemoved`/`notifyItemInserted` while I'm here, since toggles only touch one item. That would change animation behaviour, though, and this is meant to be a pure naming cleanup, so full refreshes stay.

The database side follows the control-center screen, which now reads `getEnabledControlCenterItems`, `getDisabledControlCenterItems` and `updateControlCenterItems`. Here that becomes `getEnabledSlideMenuItems(true)`, `getDisabledSlideMenuItems()` and `updateSlideMenuItems`. I'm keeping the boolean argument to the enabled query exactly as passed, `true`. I'm not certain what it controls, and dropping or flipping it could change which items appear. The database class has to expose these names with the same semantics: enabled means status 1 ordered by position, and update persists status and position for every item handed in. Any other callers of the old slide-menu methods, probably the slide menu view itself, still need a look so nothing keeps calling names that no longer exist.

A test should confirm the following:
- Toggling a shown item sets status 0, removes it from the shown list and places it first in the more list.
- Toggling it back sets status 1 and a position equal to its index at the end of the shown list.
- After saving and reloading, the two lists come back with the same membership and order.
- `tvMore` is visible exactly when the more list is non-empty.
- A drag handle still starts a drag.